In the MLKit-based `_translateText`, the local holding the reduced target language tag is named `targetLangCode2`. The name sits right next to the `targetLangCode` parameter and says nothing about how they differ, which makes the log messages and the logic harder to follow. The translation result is also held in a throwaway variable only to be returned. The code should read clearly, and translation behaviour and log content should stay exactly as they are.

Inside each per-sentence async block, `_translateText` splits `targetLangCode` on "-" and keeps the first part. That is what the comment means by "en-US" becoming "en". The result goes into `targetLangCode2`, which is passed to `TranslateLanguage.fromLanguageTag` and printed in the error and info logs. The "2" suffix hints at a second copy of the same value, but it is really the base language part. I'll rename it to `targetBaseLangCode`, which matches the comment above it, and update its three uses: the lookup, the `Napier.e` message and the `Napier.i` message. The log wording stays the same, only the variable changes.

Further down, the try/finally result is assigned to `translatedString`, and the block then returns that value. In Kotlin a try/finally is an expression, and the async lambda returns its last expression. So letting the try be the last expression gives the same value. `translator.close()` still runs in finally, and an exception from the download or the translation still propagates the same way. The `return@async sentence` early exit on a null `targetLang` is untouched. Since no behaviour changes, a test only needs to confirm that translation output and the log text stay as they were.